The registration screen handles its fragments and the progress dialog through calls like e_(), a(...), b(...) and c(), whose meaning is unclear from the names. Anyone reading or changing the two-step flow (name, then account, with back navigation and a progress dialog) has to guess what each call does. I want this screen, and the other activities that manage fragments the same way, written against the normal support fragment manager API with readable method names, with no change in behaviour. Restoring steps after recreation, the back stack and showing or hiding the dialog must all still work.

RegisterActivity reaches its fragment manager through e_(). It uses a("tag") to look up fragments by tag. Chains like a().b(container, fragment, tag).a() open a transaction, replace the container's content and commit. An extra a((String) null) on the account step puts that step on the back stack, and c() pops it in onRegisterAccountBack. The same patterns appear in MainMenuActivity, UserInfoActivity, CreateClanActivity and ClanActivity, with the types named o and u. Nothing here is broken. The problem is that the code cannot be read or changed safely, because every call is a one- or two-letter name.

I will call the support library directly: getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace, addToBackStack, commit and popBackStack, and import FragmentManager and FragmentTransaction from android.support.v4.app in place of o and u. I will not put a local helper or alias around e_(). That would keep the indirection and leave readers two names to learn. Each call has to map one for one, so the behaviour stays as it is. The name step still uses replace without a back-stack entry. The account step still uses replace with addToBackStack(null). The progress dialog is still shown and found under "progress_dialog", and it is dismissed only when the lookup returns a ProgressDialogFragment. In ClanActivity the condition on the tag pop has to keep the same negation and order. Other callers across the project probably use the same cryptic forms and still need a look.

A test should pin down the registration flow. A fresh start shows the name fragment under "tag_register_name". A valid name adds the account fragment as one back-stack entry, and going back returns to the name step. After recreation, both fragments are found by tag rather than created again. hideProgress should dismiss the dialog that showProgress opened.